The video list test for the "教学" tab is brittle. It expects the grid to hold exactly the two teaching videos, in a fixed order. If the backend it runs against returns any other videos in that list, the test fails or hangs waiting, even though the screen behaves correctly. The test should check that our two videos appear in the right order, before and after sorting, whatever else is listed.

Right now the test waits until `grid.getAdapter().getCount() == 2`. It then asserts that `titles(grid)` equals exactly ["刹车教学", "转弯教学"]. After clicking `tv_sort` and picking option 2, it waits for `titles(grid)` to equal the reversed list. All three checks assume the grid contains nothing but the videos this test created. If the backend already holds other videos in the same category, probably left by other tests or by seed data, the count never reaches exactly 2. The await then times out, and the equality checks fail as well. The sort-order logic is fine. Only the assertion is too strict.

I will keep the two expected titles in a list and define a `Callable` that reads `titles(grid)` and keeps only the titles in that list, preserving their order. The await, the initial assertion and the post-sort await all use that filtered view. The filter keeps order, so the test still proves the initial order and the reversal after sorting. What it no longer checks is the absence of extra items, which is the part we want to loosen. Because it is a `Callable`, every call to `shown.call()` re-reads the grid. The title and sort-label assertions stay as they are. The imports for `Callable` and `Collectors` need to be added.